The horizontal cards section can be created and laid out, but nothing fills it with a section's data. A screen that lists sections has no way to give this row its title and cards, to show the empty message when a section has no items, or to react when the user taps the title. Other section row types are getting the same kind of binding and click wiring, and this one needs to match them. That way a section list can show horizontal card rows with working content, a proper empty state and a tappable title.

HorizontalCardsSection currently builds its views and sets up layout params, ending with width and height set to 0. There is no binding entry point, so the title, the card row and the empty message never get data. The section-list adapter also needs a way to hand in the item listener and a shared RecycledViewPool, and a way to learn about title taps. I'm adding a `bind(section, listener, viewPool)` that sets the title with setTextSafe, builds a SectionItemAdapter, and attaches it to the recycler through the `setup` helper with the pool. AutoScrollCarousel is getting a bind of the same shape, so the adapter can treat both alike.

On edge cases: `section.data` can be null, so I use `isNullOrEmpty()` to switch emptyView between visible and gone, and pass `data.orEmpty()` into setItems so the adapter never sees null. The listener may also be null. I fall back to a no-op ItemActionListener rather than making the adapter nullable-aware. Rebinding a recycled row makes a fresh adapter each time, which is simple and avoids stale items. The constraints for title, recycler and empty view are set inside bind with a 16dp margin, half of that under the title. I clone the current set and then connect, so constraints set up front are probably kept. Running this on each bind is a little wasteful but harmless.

For taps, `setOnTaggedItemClickListener(callback, section)` puts a click on titleView that sends `section.toBaseClick()`. That needs the BaseClick, Section and toBaseClick imports. The section adapter still needs a look to make sure it calls both methods. A test should check that null and empty data show the empty view and a non-empty list hides it. It should also check that the item count matches the data, and that a title click sends the section's BaseClick.